The P2P transfer screens use a result code from GenericConstantValue that has a one-letter name, p. Nobody reading the result handling in P2PActivity, or the OK button in P2PInquiryActivity, can tell what that code means. The constant should have a descriptive name, and the behaviour must stay exactly the same.

Today P2PActivity.onActivityResult acts only when requestCode is 1 and resultCode equals GenericConstantValue.p. When that happens it passes the same code to its own caller with setResult, calls refreshFragments and finishes. P2PInquiryActivity's OK button sends that value back, so these two places form a handshake built on a name that says nothing. The class header comment repeats the unclear name too. The code is fine; only the name is the problem. I rename the constant to DEFAULT_VERSION_FLAG and update every place that reads it: the condition and setResult call here, the OK handler in P2PInquiryActivity, and the three comments that describe the handshake.

GenericConstantValue has to declare the new name with the same value. Any other reader of p elsewhere in the project still needs a look, so that nothing keeps compiling against the old name. Keeping the value unchanged matters because callers further up may compare against it. A test should confirm two things. The OK button in P2PInquiryActivity should produce a result that P2PActivity treats as request 1, which refreshes the transfer tab and finishes. Any other request or result code should still be ignored.